The view-model factories in the dashboard and DI packages import and return a type called `androidx.lifecycle.k1_2`. That is not the real lifecycle ViewModel class, so their Dagger bindings don't line up with the `ViewModel` everything else expects. The factories should declare and return `androidx.lifecycle.ViewModel`, so the graph type-checks and callers get a proper ViewModel.

Right now `ParkViewModelFactory` implements `Factory<k1_2>`. Its static `provideParkViewModel` and its `get()` both return `k1_2`. It wraps `module.provideMapViewModel(viewModel)` in `Preconditions.checkNotNullFromProvides`. The name `k1_2` is unclear, and it doesn't match the `androidx.lifecycle.ViewModel` type the lifecycle library exposes. So the fix is to retype the import, the `Factory` type argument, and both return types to `ViewModel`. The body stays the same: still `provideMapViewModel`, still the null check, still no caching. That includes the oddity that a `WaitTimesListViewModel` goes through the map provider.

The same rename has to happen in the sibling factories: `UserViewModelFactory`, `ModelViewModelFactory2`, `AltModelViewModelFactory`, `ScheduleModelViewModelFactory`, `DatabaseViewModelFactory` (fully qualified there), and `ViewModelStoreFactory`. The module methods such as `provideMapViewModel` probably need to return `ViewModel` too; I still need to check them. The Javadoc comments still say `k1_2`, and I'll leave them for now. A test should confirm that `get()` returns an instance assignable to `ViewModel` and builds a new one on each call.